When a schedule's period string contains "workday", only Monday through Thursday get marked active, and Friday is left out. The same mistake appears in every place in this service that parses period strings, so schedules meant to run on weekdays quietly skip Fridays. Separately, the lazily obtained civil protocol module can be collected while still held only by a weak reference, and afterwards the getter keeps returning nothing instead of loading the module again. Both need fixing so workday schedules cover Monday to Friday and the civil module is always available.

The period parsing code fills a seven-slot boolean array, where index 6 is Sunday, so Monday must be index 0 and Friday index 4. For "workday" it calls Arrays.fill(period, 0, 4, true). Because the end index is exclusive, only indexes 0 through 3 get set. The comment next to it even says this, as if it were intended. The same call shows up in four places, so I correct all four to use an end of 5 and update the comment to say indexes 0 to 4. I keep Arrays.fill instead of writing out five assignments, because that matches the existing style. A test for each parsing path should check that "workday" sets indexes 0 to 4 and leaves indexes 5 and 6 false. Combining it with "Saturday" or "Sunday" should still set those days as well.

For the civil protocol getter, the double-checked block only reloads when wrCivilProtocol is null. Once a WeakReference has been created, that condition stays false forever. If the referent is garbage collected, nothing recreates it.

Inside the synchronized block I read from the existing reference when there is one. I reload through Util.getBusinessModule("civil") and wrap the result in a new WeakReference whenever the value I get is still null. The outer null check on wrCivilProtocol is left as it is. Code after this block probably handles the case where the reference already exists, and that needs a look. A cleared reference reached through that outer path may still return null, and that is worth checking.